The view model's multi-purpose callback class is called `i02`, and a sibling is called `b02`. Tests and navigation code refer to it by kind numbers. Its behaviour covers playlist and guide sources, sort, settings and the category manager, but the opaque name tells a reader nothing about what it does. The callbacks should carry names that say what they are for, so the category manager test and its neighbours read plainly. Behaviour must stay exactly the same.

Right now `i02` is a Function1 that holds a MainViewModel and a byte `kind`, and it dispatches on that kind. Its doc comment says 14 picks the category manager's tab, 15 and 16 lock and hide all categories (or none), and 17 and 18 move one up and down. The category manager test builds `i02(vm, 18)`, `i02(vm, 14)` and `i02(vm, 15)` directly, and its KDoc cites "i02 14/17". Sort, guide-source and settings tests use the same class too. The name gives no hint of any of this, so every reader has to open the class to understand a test. I'll rename it `PlaylistCallback`. I'm keeping the name at the class level and not splitting it into one type per kind, because the kind-byte dispatch and every call site's arguments can stay as they are. That makes the rename purely mechanical.

The same pass renames `b02` to `ShellCallback` and `d01` to `ShellItemCallback`, where the navigation code and the settings test construct them. In this file I update the import, the KDoc reference and the three constructor calls. The kind numbers, the invocation arguments and the assertions stay unchanged. The class file moves with its new name. Any other references across the project probably still need a search so nothing is left pointing at the old names. No new test is needed: the existing category manager assertions already pin the behaviour, and they must pass untouched apart from the names.